The local video list adapter in WorkRows passes literal integers 30 and 23 as its data-binding variable IDs. These numbers silently break whenever the generated binding IDs shift, so items could stop binding their model or click listener. The adapter should bind by the generated variable names instead.

Right now localVideoAdapter builds a CommonAdapter<LocalVideoModel> with 30 and 23 as the first two arguments. Judging by what they are replaced with, these are the binding variable IDs for the item's view model and its click listener. Those integers come from the generated BR class, which renumbers its fields whenever a layout gains or loses a variable. The hard-coded values only match by luck and can silently bind the wrong slot or none at all. I'll import com.zalderix.aboutsunwukongcut.BR and pass BR.viewModel and BR.onItemClickListener, which stay correct across regenerations.

WorksFragment has the same problem with its lone 30, so it needs the same switch to BR.viewModel. It's also worth grepping for other CommonAdapter constructors that take bare numbers. The layouts passed in as layoutId must actually declare variables named viewModel and onItemClickListener, or those rows won't bind them. I should still confirm that for each layout used with this adapter. A simple check is to render a row and verify the model fields appear and item clicks reach the host.